After a booking request is sent to a commerce that must still confirm it, the success screen's header says the booking succeeded, even though the message below says the request is pending. Customers read this as a confirmed booking. When a request still waits for the commerce, the header should read like the new-booking screen. Confirmed bookings keep their current success header. The booking tests also build the booking screens directly instead of going through the book buttons customers actually press. They should cover those real entry points, for both a commerce off the provider and one on it.

In `BookingSuccessActivity.initUi` the action bar title is always `R.string.booking_success_title`. The `EXTRA_NOT_CONFIRMED` count is read only afterwards, and only to choose between the pending message and the success message in the body. So a pending request gets a pending body under a success header, which contradicts itself.

The smallest fix is to read `notConfirmed` before touching the action bar. The title then becomes `R.string.new_booking_title` when the count is above zero and stays `booking_success_title` otherwise. The extra defaults to 0, so callers that never pass it keep the success title, and the condition matches the one already used for the message. I considered a separate pending-title string, but reusing `new_booking_title` keeps the pending state under the same heading as the screen the customer just left, and it needs no new resource.

For the tests, `pending-request` and `outside-provider` currently build `NewBookingActivity` and `NewBookingWebViewActivity` from hand-made intents. That skips the buttons that choose between the in-app flow and the provider's web page. I want them to start from the real entry points. For a commerce off the provider (`C2`), I open the single-commerce home, press `bookings_button`, and follow the intent it fires. For a commerce on the provider (`C5`), I open `CommerceDetailsActivity`, press `book_button`, and check that the web view loads the provider URL with that commerce's external id and the customer's name. To get `single(DEMO_EMAIL, …)`, the class moves to `HomeSupport`. I still need to check that `HomeSupport` provides `login`, `commerce`, `start`, `next`, `click` and `pick` as the old base did. I also need to confirm that the demo backend marks `C5` as on the provider with id `elgrifo-demo-005` and `C2` as off it.

The pending test should pin down three things: the pending message prefix, the action bar title now equal to `new_booking_title`, and that OK on the success screen still closes the flow. The web-view test pins the exact URL prefix, including `name=Luc`, so that a wrong commerce id or missing customer data fails it.